Saving an image to the gallery can fail silently or leave junk behind. If copying into the new MediaStore entry fails, a pending, half-written entry stays in the gallery. If the insert yields no entry at all, the success state is still shown. Both cases should show the failure state and leave no orphaned entry.

Right now, after `contentResolver.insert` returns a uri, I open an output stream, copy `permanentFile` into it, and then clear `IS_PENDING`. If the copy throws, the outer catch posts the failure state, but the inserted row is never removed. It stays pending with partial or empty content. Separately, when `insert` returns null, the `uri?.let` block is just skipped and execution falls through to posting `AirplaneDownloadRunnable(downloadView, 2)`, which is probably the success state, even though nothing was saved.

I'll wrap the open-and-copy step in its own try/catch. On any exception it deletes the uri and rethrows, so the existing outer catch still decides the UI. A null from `insert` becomes a thrown `IllegalStateException` through an elvis after the `let`, which reaches the same catch. I keep the rethrow rather than posting failure locally, so there is one failure path. The `outputStream!!` null case is already an exception inside the try, so it also gets cleaned up. Tests should cover three cases: a failing copy deletes the row and shows failure, a null insert shows failure, and the normal path still clears `IS_PENDING`.